The register-account dialog, which shows a new account and password and lets the user save them as an image card, has two problems. If the system recreates the dialog, for example after a rotation or after the app was in the background, the account and password fields come back empty. The user may lose credentials they have never seen. Also, when writing the image fails, the user still sees "保存成功". Every later tap on save then says "您已经保存成功了", so they cannot try again. Credentials must survive recreation, and a failed save must say so and allow a retry.

Today `showDialog` creates the dialog and calls `setAccountData`, which only stores `account` and `password` in plain fields. `onViewCreated` binds the views and copies those fields into `tvAccount` and `tvPassword`. When the framework recreates a `DialogFragment`, it builds a fresh instance through the no-argument constructor. The fields are null then, so both text views are blank. Only the arguments Bundle is carried across recreation automatically. So `setAccountData` should also put both strings into a Bundle and call `setArguments`, and `onViewCreated` should read them back from `requireArguments()`. I'd rather use this than `onSaveInstanceState`, because arguments are the usual carrier for what a fragment is built with. They also cover the first show and every later recreation in one path. `showDialog` always goes through `setAccountData`, so `requireArguments()` should not find the arguments missing. The comment in `showDialog` that says credentials are kept out of the Bundle has to be rewritten.

The save path has a separate bug. Inside the async block, an `IOException` is caught, printed, and then the block still returns "". As a result `onResult` runs and shows "保存成功". The tap handler sets `isFirst` before the save finishes, so after a failure every further tap only shows "您已经保存成功了". No new image is ever written. The fix is to let the failure reach the subscriber. In the catch block I close `out` if it was opened, so it has to start as null, and then rethrow the exception.

On the subscriber I add `onError`, which calls `super.onError(e)`, sets `isFirst` back to false, and shows "保存失败". What the base observer's `onError` already does, such as its own toast or logging, still needs a look so the user doesn't get two messages. I should also check that the lambda's functional type allows a checked exception to be rethrown. The tap-handler comment should mention that a failed save clears the flag.

To test, I'd recreate the dialog, for instance with "don't keep activities" turned on, and check that both fields still show the credentials. Then I'd force the file write to fail, check that "保存失败" appears and not the success toast, and check that a second tap writes the image instead of showing the already-saved message.